VelsaBexFragment still uses the old import locations for the result contract and the intent-building helper. It also overrides the binding factory under its old name. Now that the shared helpers and the base fragment have moved or been renamed, the fragment no longer compiles. It needs to follow the new APIs with no change in behaviour.

The fragment imports ResultContract from intent.contract and createIntent from viewext. It also overrides inflateBinding from BaseBindingFragment, which calls VelsaBexLayoutBinding.inflate with attachToParent false. Those packages and that hook name probably no longer match the shared modules, because the result contract now lives in app.result.contract as IntentResultContract, createIntent sits in common, and the base class expects createBinding. I import IntentResultContract under the alias ResultContract rather than renaming every use site. That keeps the fragment body untouched and the change small.

The override keeps its signature and body, so inflation is unchanged. I still need to check that BaseBindingFragment really declares createBinding with the same parameters. Otherwise the override will fail to compile. I should also look at other fragments on the old hook name. VelsaBexLayoutBinding is now a generated Java binding, so the view references the fragment uses, such as timeText and pausedBanner, need to line up with its fields. A test should confirm that the fragment inflates its layout and that opening BookingDetailActivity through createIntent still works.